The holder objects for UI pieces have names that say nothing about what they hold. Defaults.EpisodeScreen draws one episode row, not a screen, and ComposeUtils and MediaTypeUpdater are just as vague. Rename them to match what they draw, so readers can find the right code and call sites read correctly.

ScreenLambda's variant 0 calls Defaults.EpisodeScreen with the Episode target, the flag, the callback, and the changed flags with the low bit forced on before updateChangedFlags. Variant 0 redraws that composable. The composable draws a single episode with its watched box through CallbackLambda 8, and MediaInfoContent calls it once per episode of a season. So "Screen" is misleading and "Defaults" says nothing. I'm renaming the holder to EpisodeRows and the function to EpisodeRow, which fits the per-episode loop. I'm keeping the signature and the restart-group logic as they are so recomposition doesn't change. In the same pass, ComposeUtils becomes ToggleButtons and MediaTypeUpdater.update becomes MediaTiles.tile.

In this file only the class doc comment and the single call in the variant 0 branch change. The cast to TmdbEpisode, the checkNotNullParameter check, the flag handling and the AssertionError for any other value all stay. Every caller of the old names in other files, including the SettingsScreen code in src/pending, still needs a look so nothing is left dangling. No test is needed beyond the project compiling and an episode row still recomposing after its watched box is toggled.